The screen-capture service's field names don't match what they hold. The one holding the floating-ball controller is named as if it were a crop tool, and the one holding the screenshot observer is named as if it were a screen controller. That makes the create, start, configuration-change and destroy paths harder to follow. Its start handler also passes the sticky constant in as the incoming start flags instead of forwarding the flags it actually received. I want the names to say what the objects are and the flags handed through unchanged. Restart and capture behaviour should stay exactly as they are now.

The service keeps two fields. One holds a `FloatBallController`, which owns the floating ball, the delete view and the capturer. The other holds a `ScreenshotObserver`, built with the service as both context and `ResultCallback`. Their current names, `cropScreener` and `screenController`, describe neither object. This is part of a wider naming cleanup: the controller's own touch listener is moving from `curX`/`curY` to `downX`/`downY`, and `saveCapture`'s parameter is getting a clearer name. So in this class I'm renaming the fields to `ballController` and `screenshotObserver`. That is a pure rename, and every use site in `onResult`, `onConfigurationChanged`, `onCreate`, `onDestroy` and `onStartCommand` has to follow it.

The more substantive point is the last line of `onStartCommand`. It calls `super.onStartCommand(intent, Service.START_STICKY, startId)`, which puts a return-mode constant into the `flags` parameter. That parameter carries delivery information such as redelivery or retry, not a stickiness choice. The comment above the call already says the return value comes from the Service default. So the honest call forwards the `flags` the system handed in.

I considered the alternative the code seems to hint at, which is returning `START_STICKY` directly and dropping the super call. I'd rather keep deferring to super. The comment documents that choice, and the framework default is probably sticky for any app targeting a modern SDK. If I replaced the super call, I'd be changing where the policy lives, and this cleanup isn't meant to do that. The base implementation very likely ignores the flags for its return value, so forwarding them should not change restart behaviour. It still needs a quick check against the target SDK.

On edge cases, after a kill a sticky restart arrives with a null intent. `onStartCommand` never reads `intent`, so that path stays harmless. `onStartCommand` still creates the controller only if it is null, then always releases it, re-initialises it and shows the delete view and ball. It still sets the capture status to true and lazily creates the observer. `onConfigurationChanged` still releases any old controller and builds a fresh one. `onDestroy` keeps its order: it releases the controller, sends the `com.update.bottom.view` broadcast, sets the capture status to false, then unregisters and nulls the observer. `onResult` keeps dropping empty paths and results that arrive while no controller exists. None of these orderings should move.

A test should start the service through `onStartCommand` with some flags value and a null intent. It should assert that the return value is still `START_STICKY` and that the capture status becomes true. After `onDestroy`, the status should be false and the observer unregistered. It should also check that `onResult` with an empty path does nothing, and that a non-empty path reaches the controller's `saveCapture`. Because everything else is a rename, compiling cleanly with all references updated is most of the remaining assurance.